The place-filtering and distance code in FacebookPlace carries a lot of noise that makes it harder to read and maintain. There are temporary variables that only hold a constant or a return value, if/else blocks that return true or false from a boolean, explicit `new Double(...)` boxing of values that are already Double, and `FacebookPlace.this.` qualifiers on plain method calls. AppLocation has similar leftovers. I want these cleaned up so the logic reads directly. Nothing a user sees may change: sorting by distance, censored-word and category filtering, exception ids and distance values must all behave exactly as they do now.

The comparator that sorts GraphPlace results copies `Constants.DISTANCE_PROPERTY_OF_GRAPH_PLACE` into two locals, `distanceLhs` and `distanceRhs`. Both hold the same key, so the split suggests a difference that does not exist. Each side reads the location property, calls `toString()`, parses it with `Double.parseDouble`, and returns 0, -1 or 1. I'll pass the constant straight into `getProperty` and keep the nested ternary as it is. Rewriting it with `Double.compare` would be shorter, but it orders NaN and signed zeros differently from `==` and `<`. This is meant to be a no-behaviour-change cleanup, so I won't switch.

The boolean helpers have the same kind of clutter. `checkIfNoCensoredWords` declares `ret = true`, never changes it, and returns it at the end. `checkIfCategoryHaveMagicWords` does the same with `isFood = false`. `checkIfValidCategory` and `checkIfValidSubCategory` store the `contains` result in a local only to return it. The method that ends with `if (result) return true; else return false;` can simply return `result`. In each case I'll return the literal or the expression directly. The early returns inside the loops stay, so the results are identical.

The `FacebookPlace.this.` prefix on `censoredWords()`, `magicValidWords()` and `validExceptions()` is probably redundant. These check methods look like ordinary instance methods of FacebookPlace, so the unqualified call resolves to the same method. Before I drop the prefix I still need to confirm that none of these methods sit inside an inner or anonymous class that declares a method with the same name. If one did, the unqualified call would bind to the inner one. The comment about upper-casing names and the null-name throw still applies after the edit, because `toUpperCase()` is still called on `getName()` the same way.

On boxing: in both distance blocks, `distance` is already declared as `Double`. Wrapping it in `new Double(distance)` unboxes it and allocates a fresh object, and that constructor is deprecated in newer JDKs. Passing `distance` itself to `setProperty` and `setDistance` gives the same numeric value. Nothing reads the property by object identity; the comparator goes through `toString()` and parsing. If `setDistance` takes a primitive `double`, auto-unboxing applies just as it did before. The surrounding try/catch on NullPointerException and the `Double.MAX_VALUE` fallback are untouched.

AppLocation gets the same treatment. Two bare calls to `location.getLatitude()` and `location.getLongitude()` discard their results, so they do nothing. A locality-and-country string is built into a local `a` only to be returned. I'll remove the dead calls and return the concatenation directly. The "Loading..." fallback and the condition `addresses != null && addresses.size() > 0` remain as they are.

Because the intent is zero behaviour change, tests should pin current behaviour rather than new features. Sorting a list of places with distinct and equal distance properties should yield ascending order, with ties kept stable as `Collections.sort` guarantees. A name containing a censored word, compared after upper-casing, must be rejected, and one without must pass. A place in the named category passes only if its name contains a magic word, while other categories always pass. An id containing any valid exception as a substring counts as an exception. The category and subcategory checks should match `contains` on their lists. A test that reads back the distance set on a place should still see the rounded value.